The Meer screen needs a way to send the app's debug log to the backend ("send debug log"). Today the app has no shared component for collecting and uploading that log, so the Meer screen cannot be given one. Users need this to report problems with their diagnostics attached.

The AppContainer already builds the app's services as lazily created singletons. Examples are DienstApiClient and DienstRepository, each made from the shared apiHttpClient plus a logging factory from featureLoggingFactory.getFactoryByClass, with DienstRepository also taking dienstCache.value. The Meer screen now takes a logService parameter of type DiagnosticsCollector, so the navigation code needs one instance to hand it. Nothing in the container provides that yet.

I add a diagnosticsCollector property that follows the same lazy pattern as the others. It gets the apiHttpClient and its own class-keyed logging factory. It also gets the application, probably because reading the log or device details needs a Context. Keeping it lazy means screens that never open Meer never pay for it. The call site that renders MeerScreen still needs to pass diagnosticsCollector.value, and that wiring needs checking. A test should check that the container hands back the same instance on every access.